The scene tests for the menus and the match each carry their own copy of the same driving code: a fresh game on a first start, the key codes, stepping 40 ms frames, pressing keys, tapping, and reflective field access. The copies already differ in small ways, such as which key codes they declare. A third scene test is coming, and it should not need a third copy. The match test's notes also say the ball never flies and that results come only from GameScene's fallback, which will no longer hold once the physics runs in tests.

MatchTest and MenuTest each open with a fresh game from Host.newGame() in a @Before method. Each keeps its own time counter and helpers that send a key or tap and then advance one 40 ms frame. MatchTest also has a frames(ms) loop and a private get that reads a declared field by reflection. MenuTest has a matching get plus a set(Class, owner, name, value). MatchTest's lucky() writes BarGame's random field through its own Field lookup. The copies have drifted already: MatchTest declares LEFT, RIGHT and BACK, and MenuTest has no BACK. A new PhysicsTest is about to drive scenes too, so the duplication would spread.

I'll move the shared part into an abstract SceneTest base class. It holds the key constants, the game and time fields, the firstStart @Before, frames, press, tap, get and set, with one private field lookup behind both get and set. Fields and helpers become package-private so subclasses can use them. MatchTest keeps only what is specific to it: play(), which builds and shows the GameScene and resets time, and part(). lucky() calls set(BarGame.class, bar(), "random", …) in place of its own lookup. MenuTest's own @Before has to be renamed to firstRun, because keeping the name firstStart would override the base method, and the game would never be created. JUnit runs the superclass @Before first, so the game exists before the firstRun flag is set. I'm leaving PhysicsTest standalone for now, since its frames helper counts frames, not milliseconds.

The comments need updating as well. The class note should no longer say the ball can't fly. The toResult note should say the result shows 2000 ms (goal) or 1500 ms (miss) after the ball lands, or after GameScene's 2000 ms fallback. As a check, the existing menu and match tests should pass unchanged on top of the shared base.